PartData, LDrawColor and BrickLinkPart override equals but not hashCode. Equal objects, such as a part and its copy, land in different buckets of hash-based collections, so sets and maps treat them as distinct. BrickLinkPart.equals also throws when a field is null. Equal objects should hash alike and compare without errors.

PartData and LDrawColor both define equals, but they inherit identity hashCode from Object. A HashSet holding a part and its copy therefore keeps two entries. LDrawColor's equality is name plus material type, and fill, edge and luminance are deliberately left out. So its hash should use exactly name and materialType. PartData's hash should cover the fields its equals compares: description, partType, partID, author, release, license and bfc. I still need to check that this list matches equals exactly. BrickLinkPart has the same missing hashCode. Worse, its equals throws NullPointerException whenever any field is null, and its compareTo returns 1 when both descriptions are null.

I'll switch BrickLinkPart.equals to Objects.equals so that a null matches only a null. I'll hash the same three fields with Objects.hash, which handles nulls. compareTo should return 0 when both descriptions are null. The tests put an object and its copy into a HashSet and expect one entry. For BrickLinkPart, they also check that a null-description part equals its copy but not a described part.